The full-screen web popup handles the back key badly in two cases. First, when a page shows an alert or a confirm and the user closes it with back, the page never gets an answer, so its script can stay stuck waiting. Closing the dialog with back should count as a cancel, so the page can carry on. Second, pressing the popup's back button while a video plays full screen closes the whole popup. That first press should only leave full screen. Only the next press should close the popup.

The popup's web chrome client turns the page's onJsAlert and onJsConfirm calls into the app's own dialog. It probably answers the JsResult only from that dialog's buttons. If the dialog is dismissed with the back key, neither confirm nor cancel is called on the result, and the WebView keeps waiting. The client also handles onShowCustomView for full-screen video. The btnBack handler, though, seems to know nothing about that view and goes straight to its usual path, which closes the popup.

For the dialogs, I want back to cancel the result rather than make the dialog ignore back. Users expect back to close a dialog. Cancelling is also the honest answer: for a confirm it means "no", and for an alert it just lets the script continue. I should hook the dialog's cancel path, not its dismiss path. Dismiss also fires after a button press, and that would answer the same JsResult twice. For video, I'll keep the custom view and its callback from onShowCustomView. When btnBack is pressed and a custom view is showing, I'll hide it, tell the callback it is hidden, and clear what I kept. Once it is cleared, the next press takes the normal route. The popup's system back handling should probably get the same check, and that needs a look.

The test pins down both behaviours through the shadowed WebChromeClient. In a loop, it shows an alert and then a confirm, each with a fresh JsResult. It waits until the app's popup text appears, then sends a back KeyEvent to the latest dialog and asserts that the result was cancelled. Then it calls onShowCustomView with a plain View. It clicks btnBack once and asserts the popup is not finishing. It clicks again and asserts that it is.